Image uploads from the shop-update screen, and from the other upload screens, can go ahead with credentials that hold nothing. The credentials field starts as an empty object, so the "no credentials, reload them" path never runs. Also, any response to the credential request is cached for 20 minutes, even one that has no credentials in it, and that bad cache is then reused. Uploads should only proceed with real credentials, and only usable responses should be cached.

Right now `credentials` in UpdateShopActivity is set to `new Credentials()` when it is declared. The upload code after the bitmap is saved checks `credentials != null` before calling `uploader.uploadImage`, but that check always passes. So before loadCredentials returns, or after it fails, we upload with an empty object, and the else branch that reloads is dead code. The onSuccess handler also writes the raw body and the time into SpUtils before parsing it. A body that does not parse, or parses without inner credentials, gets cached and then reused during the 20-minute window that loadCredentials checks.

My fix is to leave the field null so the existing null check means "we have no usable credentials". I considered keeping the empty object and checking `getCredentials()` at the upload site. That would leave the old check misleading, so I'm going with null. In onSuccess I will accept a parse only when both the bean and `getCredentials()` are non-null. Only then do I store the body and the timestamp together and assign the field. Any other response leaves the field as it is and writes nothing to the cache. `hideLoading()` still runs either way. The stale comments that say the reload branch cannot run have to go. The same pattern is in UploadTicketActivity, ComplaintActivity, UploadPersonInfoActivity and UploadLotteryActivity, so they get the same change.

Tests should cover three cases. A response with inner credentials is cached with a fresh timestamp and assigned. A response that does not parse, or has no inner credentials, leaves both cache keys and the field untouched. An upload attempted while the field is null takes the reload path instead of uploading.